Logging in the game service module goes through a class in com.nearme.game.config whose name carries an unexplained numeric suffix, Logger2. The dispatcher, the assistant union binding manager, the MSP model loggers and matchers and the real-name activity all import it. The suffix suggests a second or temporary variant and makes readers wonder which logger is the right one. Every call site should use one plainly named logger from the same package instead. Log tags, messages and levels must stay exactly as they are, and the module must still compile.

Right now AssistantUnionManager imports com.nearme.game.config.Logger2 and calls it throughout. It logs binder death, service connect and disconnect, callback registration, the rebind scheduling in rerStartBindService, the null check in checkInterfaceNotNull, and getPluginProcessId. It uses several overloads: log with a tag and a string, log with a tag and a Throwable in every catch block, and info for the registration and foreground-post messages. Other callers use more of the class. DispatcherGameMsgHandler calls debug and error. The small MSP error loggers, GoMspModelErrorLogger, BlackDeviceErrorLogger, BlackGameNameErrorLogger and WhiteDeviceErrorLogger, call logThrowable. GameRealNameActivity and the result and blacklist loggers call log.

There is no bug in behaviour here. The problem is the name. "Logger2" suggests a second implementation next to some first one, and a new reader cannot tell whether it is the preferred logger or a leftover. I want every caller to use one logger named Logger in the same package, so the suffix stops raising that question.

I could leave Logger2 in place and add a typealias or a thin deprecated wrapper. That would let callers move over slowly. But it keeps two names for one thing, which is exactly what I am trying to remove, and the callers are few and simple to update. So I will switch every import and every call to Logger directly, with no bridge left behind. Before I do, I need to check what lives under that name in com.nearme.game.config. Either Logger2 is being renamed, or a Logger class already exists there. If one exists, I must make sure it offers the same members with the same signatures: log(String, String), log(String, Throwable), info, debug, error and logThrowable(String, Throwable?). The Throwable overload of log matters most, because the catch blocks in AssistantUnionManager depend on it resolving correctly. logThrowable must also accept a nullable Throwable for the MSP error loggers.

Nothing else in these call sites should change. The TAG values stay the same, and so do the message strings, including the Chinese ones in the dispatcher and the blacklist loggers and the "rerStartBindService foreground post..." text. The level each message uses stays the same: info stays info, debug stays debug. Control flow around the calls also stays as it is. The finally blocks still call notifyBindResult and rerStartBindService, and onDestroy still posts retryBindTask after 1000 ms. If Logger routes output differently from Logger2, for example by gating debug differently in release builds, that would quietly change what appears in logs. I need to check that before treating this as a pure rename.

More files use Logger2 than the ones I have open, so I will search the whole project for both the import and any fully qualified reference. Missing one would break the build, or leave a stray use of the old name if the class survives. Kotlin and Java callers both need checking. Proguard or keep rules and any reflection-based lookups by class name also need a look.

For verification, the module should compile with no remaining reference to Logger2. A quick check of logcat output for a bind, a disconnect and an onHandleMsg dispatch should show the same tags, messages and levels as before. If there are unit tests that capture log output, they should pass unchanged apart from any direct mention of the class name.